The enter-email step of registration does not build against the classes around it, and the add-system flow can lose the scanned system address. For ADD_SYSTEM, the session base URL is reset as soon as the request starts, before startRegistration runs, so registration may go to the stored system instead of the one just scanned. The view model should build cleanly with its data-binding layout and base class. Invalid emails should still show the right message without sending a request, and the add-system flow should register against the scanned system first and only then return to the stored one.

Right now EnterEmailViewModel passes a RegisterRepository to BaseRegisterViewModel. It reads errorRes from the email validation result. It passes its cleanup block to launch as showLoader, and that block calls hideLoader() and, for ADD_SYSTEM, session.resetBaseUrl(). Its comment says so: the reset happens on start, before startRegistration. That ordering is the behaviour problem. The scanned base URL is thrown away before the request that needs it is sent. The block belongs in launch's hideLoader slot, so it runs once the work is done. The comment then has to say the session goes back to a stored system after startRegistration has used the scanned one.

The build problems come from the generated EnterEmailBindingImpl. It reads email, actionTextRes, clickListener, secondaryClickListener and navigateToScanQrCodeClickListener as plain Java fields. Kotlin properties only expose getters and setters, not fields. I could rename the reads to getter calls, but that code is generated from the layout, so the view model has to match it. I'll mark each of those properties, plus emailError, with @JvmField. The binding's local variable types also need to line up with the view model: clickListener is an EmailFocusListener and secondaryClickListener is a RegisterActionCallback. It also has to read navigateToScanQrCodeClickListener instead of a non-existent onScanQrCodeClick. The fragments switch to calling setViewModel explicitly. The base class's third parameter is probably a Gson now, so the constructor takes Gson. I'll keep the parameter name registerRepository to limit churn, though the name is now misleading and worth a later cleanup. The validation result probably names its resource messageRes now, and I need to confirm that.

One edge case is whether hideLoader also runs when startRegistration fails. If it does, the base URL is reset on errors too, which is the wanted outcome. I still need to check launch to be sure. The comment in the binding notes that these fields are read only on setViewModel or invalidateAll. Email is a mutable field, so later changes won't reach the UI by themselves. That matches how it behaves today.

Tests should pin down several things. For ADD_SYSTEM, resetBaseUrl is called after startRegistration and not before. For other types it is never called. An invalid email sets emailError to the validator's messageRes and launches no request. actionTextRes is the register label for REGISTER, REGISTER_CHECK_CONFIRMATION and REGISTER_CHECK_EMAIL, and add system for every other type.